The start test only covers a first launch, where the splash ad leads through to MainActivity and its five tabs. Nothing checks a second launch after that first one has closed, where the stored notice record should let the splash go on to MainActivity. A regression there would go unnoticed.

Today `launcherReachesMainActivityWithFiveTabs` clears the stack in `AppManager.instance`, walks from the launcher through the notice record, remote config and splash ad, and then asserts the pager has 5 pages, that the splash existed and that the welfare red dot is visible. That is the first-run path only. On a second start the record is already stored, so the splash should start MainActivity directly. I want that asserted inside the same test and not in a separate one, because the stored record exists only after the first run has gone through. A fresh test would have to recreate that state by hand. I also update the KDoc so it mentions the second start.

The first run's activities still sit in `AppManager`'s stack list. I clear it again so the second start behaves like a cold launch with nothing left open. Then I build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and assert that the next started intent, read through the existing `nextStarted()` helper, has MainActivity as its component class name. The check covers only where the splash goes, not how MainActivity renders. The tab count and red dot are already checked on the first run.